The backup row for each account (name, a hash of the master token, user info, stash, legacy extra data) is built inside the data store's diff code. The repository also needs to back up a snapshot when the SDK starts, and both places must build the row exactly the same way. Otherwise the next diff reports accounts as changed when nothing changed.

Today `backup()` in `AccountDataStore` builds a map from each master account's serialized uid to a newline-joined string. That string holds the name, the hash of the token value rather than the token itself, the user info body and meta, the stash body and the legacy extra data body. It then compares this map with `accountRepository.backedUpAccounts()`. The initializer now calls `accountRepository.updateAccounts(snapshot)` on the freshly retrieved snapshot, and that call has to write the same format. Copying the serialization into the repository would let the two drift apart, and every mismatch would read as a change. So I move the mapping into a static `backupOf(snapshot)` on `AccountRepository`, together with its comment about the token hash. `backup()` then calls it with `accountsRetriever.retrieve()`.

Whatever I do to the format, a null token must still come out as "null" in the join. A test should check that backing up through the repository and then diffing the same snapshot reports no added, removed or changed accounts. It should also check that a new token still shows up in the diff.